Three problems with the dragon wither's behaviour. Healing a wither back into phase 1 still triggers a phase announcement. Inside its preferred distance corridor, the wither drifts away from the corridor centre instead of toward it. And the close approach toward a far target almost never fires at the shipped movement interval. Phase chat should only mark escalation, and movement should match the configuration.

The phase loop in DragonWither calls announcePhase whenever the computed phase differs from currentPhase. A wither healed from a higher phase back to phase 1 therefore gets an announcement it should not, so I only announce when the new phase is above 1. The metadata update stays unconditional. The corridor drift computes driftToCenter as (corridorCenter - distance) and scales forward by it. Judging by the approach branch that adds forward times approachSpeed, forward points toward the target. When the wither sits closer than the centre, that term is positive and pushes it closer still, so the sign is backwards. I flip it to (distance - corridorCenter) and keep the normalisation by the corridor width and the 0.75 factor.

The close-approach gate requires getTicksLived() % 20 == 0. The movement logic probably runs only every wither.movement.interval-ticks ticks, so it rarely lands on that exact tick. I want to accept any tick whose offset within the 20-tick cycle is below the interval, clamped to at least 2, so one movement step per cycle gets a roll. Tests should pin three things. Healing to 1600 after phase 3 must not re-post the third-phase line. A wither at 8.5 blocks, centre at 9, must get a positive X velocity of 0.0525, away from the player. And with interval 4 and chance 1.0, a far target must set dragon_wither_swoop_until within 40 ticks.